Some product-customization queries, such as the power-saving delay time, are still served from the catch-all CustomConfigurationUtil. The customization getters should be reachable from a dedicated home, so that callers across the camera app read them from one place and the overloaded utility shrinks.

In ScreenController, the screen-timeout setup reads the custom power-saving delay through CustomConfigurationUtil.getPowerSavingDelayTime(). A value of 0 means "not configured", and in that case it falls back to R.integer.power_saving_mode_delay. The same kind of customization getter is spread across other features too: Leica strings, the back sensor HDR default, the floating button default, the demo version and watermark support. All of them are bundled into a utility class that also mixes in camera-capability checks. I am moving these getters into a separate CustUtil class and switching each caller to it, not adding wrappers in the old class, so that the dependency is explicit.

Here the change is only the import and the call site. The 0-means-fallback rule has to stay exactly as it is. The CustomConfigurationUtil import still stays, and whether anything in this file still uses it needs a look. A test should check that a configured non-zero delay is used and that 0 falls back to the resource integer.